The charge screens choose which InfoPlus placeholder to show for users without the InfoPlus role by passing the bare numbers 1 and 2. Nothing says which number means which tab, so a mistake is easy. Each call site should say which content it wants.

For users where UserHelper.INSTANCE.isUserRoleInfoPlus() is false, ChargeFragment builds an InfoPlusFragment in place of LastCurveFragment (with typeInfoPlus(1)) and in place of GeneralChargeFragment (with typeInfoPlus(2)). ChargeActivity repeats the same logic. Even the comments there spell out "1 here, 2 for the general tab", which shows the numbers alone do not explain themselves.

I will give the values names inside InfoPlusFragment, the class that reads them: LAST_GRAPH for the curve tab and LAST_INTAKES for the general tab. Then I will use them at every call site. A local constant in each caller would copy the magic numbers again. A separate enum would probably mean changing the builder's parameter type. The constants must keep the values 1 and 2, and InfoPlusFragment should compare against them rather than against literals. Other callers of typeInfoPlus may exist and still need a look. A test should check that the curve tab still gets LAST_GRAPH and the general tab LAST_INTAKES, so behaviour stays the same.